The login tests break whenever the wording at the start of the consent dialog changes. They wait for the exact sentence "Maeil Do 통합회원 폴 바셋 이용동의 하신 고객입니다.", including the membership and brand names at the front. The tests should instead recognise that message by its stable trailing text. Then a change to the brand prefix does not fail tests that are about login behaviour, not copy.

Right now `waitForMessage` in LoginActivityTest waits until `text.equals(message())`, so the full Korean sentence has to match exactly. Three waits depend on the consent message: the normal save-id/auto-login path, the relaunch of LoginActivity that logs in automatically, and the dormant-account reactivation flow. Each one hardcodes "Maeil Do 통합회원 폴 바셋 이용동의 하신 고객입니다.". The brand portion of that text is probably going to be reworded, and every exact match would then fail. JoinTest has the same issue with its "[필수]폴 바셋 소사이어티 이용약관..." assertion and needs a matching suffix check.

I'll change `waitForMessage` to check for a suffix. It will wait until `message()` is non-null and ends with the given text. The null guard matters because the wait polls before any dialog exists, and `endsWith` on null would throw inside the wait loop, where `equals` on the argument side did not. For the consent message I pass only " 이용동의 하신 고객입니다.", keeping the leading space so it still anchors on a word boundary. The dormant-account message is passed in full, and a full string still matches itself as a suffix, so that wait still passes on the same message as before, though it would also accept a longer message ending with it. I'm choosing suffix matching over `contains` so the checks stay tight. The tests should still confirm the correct dialog appears at each step and that MainActivity starts afterward.